The sprite loading code is cluttered with casts and assignments that do nothing. Byte values from the sprite data stream are cast to short before going into int locals or the layout table, a value that is already a byte is cast to byte, and the sprite constructor assigns its srcX and srcY parameters back to themselves. This noise makes the binary-format parsing harder to read and check. The code should read plainly, as the same cleanup is doing across the engine, with no change in how sprite data is parsed.

When the sprite sets load, each byte comes from dis.readByte(), which returns a signed byte. The code casts it to short before storing it in numSpriteSets, flags, refSprite or spriteLayout. Going from byte to short and then to int sign-extends exactly as a direct widening does, so the cast adds nothing. The same holds for frameOps[spr][i][2], where a byte is cast to byte. Dropping these casts keeps every value the same. Negative bytes still come through as negative, so the existing checks that add 256 to spriteLayout[spr * 3] and spriteLayout[spr * 3 + 1] when they are below zero still matter and stay as they are. The flags == 4 branch still reads the third byte, losing only its byte cast, so the stream stays aligned.

The constructor lines srcX = (short) srcX and srcY = (short) srcY assign parameters to themselves. The only thing they could do is cut an int down to short range. Sprite source coordinates should never come near that range, so I am treating them as dead. I still need to check that nothing later in the constructor reads srcX or srcY expecting a truncated value.

I am deliberately not rewriting the sign correction as a mask, and not touching the unsigned handling. That would be a real change in behaviour, not a cleanup. The same kind of cleanup is going into GameObject, Character, GameEngine, SceneNode and GameCanvas, where upcasts and (long) widenings are being removed, so this file follows the same rule: remove only conversions the compiler would make anyway. A test should load the sprite data and check that spriteNames, spriteLayout and frameOps come out identical, especially entries whose bytes are negative and entries with flags equal to 4.